The faculty Wi-Fi Direct attendance screen never actually marks anyone present. It saves a row for every student and shows peer names and incoming messages in the status view, but nothing connects what arrives to a student. After the session starts, a student whose device name or sent line matches their expected entry (nick:course:code:registration) should be recorded as present for the selected date and lecture, once, with a visible note. Closing the screen should also stop the server thread. The screen should build against the current data classes and preference file name used elsewhere in the app.

Right now the screen builds one entry per student in the form nick:course:code:registration, sets the matching marked flag to false, and when the session starts inserts a row per student into ATTENDANCE. After that, the peer listener only fills deviceNames and devices, and handleMessage only appends the received text to the status view. The entries and marked arrays exist but nothing ever reads them, so every student stays absent whatever their device sends.

Students can identify themselves in two ways: by renaming their device so the peer name equals the entry, or by sending the entry as a line over the socket. I want one routine that takes a name, compares it with each entry, and is called from both places: inside the peer loop for each d.deviceName, and in handleMessage after appendStatus. Because the start step already inserts a row for every student, the right write is an UPDATE that sets ATT to 1 for the course, date, lecture and SID. An insert would create duplicate rows. The date field holds dd-MM-yyyy, so I convert it to yyyy-MM-dd with AppUtils.reformatDate, as the rest of the data layer does. The lecture number comes from the spinner, parsed the same way the saving code already parses it.

Only the name side is trimmed, and the comparison ignores case, so a socket line with a trailing newline or different casing still matches. The update runs only when attendanceStarted is true and marked[i] is false, so peers seen before the start are ignored and repeated peer lists or resent lines neither rewrite the row nor print "Present : " twice. marked[i] is set only after the SQL succeeds, so a SQLException gets logged and a later match can try again. If the student query failed, entries is empty and the loop does nothing. A null device name would break the trim, so I should check whether deviceName can ever be null from the peer list.

Other code has to change with this. SchoolDao now uses DatabaseHelper, not DatabaseOpenHelper, so this screen has to follow. AttendanceItem now comes from app.attendance2, the student fields are sid and reg, not id and regNumber, and the range query is getStudentsAdmittedBetween. The preference file is now "com.welrenix.myclass.MyPref", which matches ExamActivity, so PName and PNick will actually be found. The comment about defaultDeviceName says it stays "TestDevice", but as I understand it WifiP2pReceiver fills it in from its first device report, which comes after this point. I'll reword the comment to say that, after confirming it in the receiver.

In onDestroy I'll interrupt serverThread when it is not null, so the listener doesn't outlive the activity. I still need to check that ServerThread responds to an interrupt. If it blocks in accept it may also need its socket closed, but interrupting is the minimum that ties its lifetime to the screen.

A test should start a session, feed the handler a line equal to one student's entry in different case with a trailing newline, and check that exactly that SID's row for that date and lecture has ATT 1 while the others stay unchanged. It should also check that the same input before the start changes nothing, that a second match adds no second "Present" status line, and that a peer name equal to an entry marks that student too.